The profile detail screens make their internal hooks public: the display-name lookup, view and parameter setup, the more-menu popup, the call-menu handler, and the activity-result and new-intent callbacks. Any class can call them, even though they are only meant to be driven by the screen itself. These should be limited to the screens and their subclasses, so that their lifecycle can't be triggered from outside.

ProfileDetailBaseActivity declares getDisplayName, initView, initParamData and showMoreMenuPopup as public abstract, and onCallPlusCallMenuSelected as public. It also overrides onActivityResult as public, wider than the protected Activity framework declaration. ProfileDetailActivity, ExchangeProfileDetailActivity and GroupCallProfileDetailActivity repeat that public visibility, and ProfileDetailActivity also widens onNewIntent. I'll narrow all of them to protected. Java would still let subclasses override a protected method as public, so narrowing only the base class would leave the hooks exposed on each concrete screen. Each subclass override therefore changes too, keeping final where it already is.

Before narrowing, I need to find every caller outside the class hierarchy. CallLogDeleteTask calls activity.showNotification when a call-log delete succeeds. I'll switch it to showToastMessage. I still need to check that showToastMessage is reachable from that task and shows the same success message. That path must still set result 17 and finish. The main test is that everything compiles with no outside callers left. After that, result handling (request 3, 101, 1100) and NFC new-intent handling should behave as before.